When a feedback participant view is bound more than once, as happens when it is recycled in a list, it keeps state from earlier bindings. A bubble or reply that is now not clickable can still respond to taps using the handler from a previous feedback. Chip dividers stack on each rebind, so the gaps between chips grow. The name label also keeps the clickable-name font style when the name is not clickable. Every bind should show only the current feedback's behaviour and styling, so recycled rows look and act exactly like freshly created ones.

Right now `setBubble` only calls `bubble.setOnClickListener` when `feedbackClickable` is true and an owner sdrn exists. Otherwise it does nothing, so a recycled view keeps whatever listener an earlier binding set. `setReply` works the same way: it attaches listeners to each view in `replyGroup.referencedIds` only when `feedbackReplyClickable` holds and `feedbackReplyOwnerSdrn` is present. The comment in `setBubble` already describes this leak. The fix is to clear first and then set conditionally. I call `bubble.setOnClickListener(null)` at the top of `setBubble`. In `setReply` I loop over the referenced ids, find each view through `replyGroup.rootView.findViewById`, and null its listener before the clickable branch runs. Reusing the lookup the code already does keeps the two paths consistent. Adding else branches would also work, but clearing up front also covers the case where the flag is true and the sdrn is null.

`setChips` creates a new `FlexboxItemDecoration` on every call and adds it to `chipsList`, so the dividers pile up. I could skip adding one if a decoration already exists, but the drawable comes from `context` and might differ on later binds, so replacing it is more honest. I keep a nullable `chipsDecoration` field, remove the old decoration before adding the new one, and then store the new one. When `getDrawable` returns null, nothing is added and the previous decoration stays in place. That matches the current no-op behaviour for that path, and it probably never happens with a real resource.

For the name label, the color already goes through `takeIf { nameClickable }`, but the font style does not. So a non-clickable name still gets `nameLabelStyle` whenever the theme has one. The existing comment says the body font fallback only applies to themes built in code, which shows the fallback is unreachable in the normal case. Adding the same `takeIf { nameClickable }` makes the non-clickable name use `textTheme.bodyFontStyle`. That mirrors the color logic and keeps the two consistent.

I also need to correct the comments so they describe the new behaviour instead of the bugs. No other files need changes. The only new state is the private decoration field.

Tests should bind a view as clickable, rebind it with non-clickable data, and check that neither the bubble nor any reply-group view has a click listener (`hasOnClickListeners` is false). They should bind the same view several times and check that `chipsList.itemDecorationCount` stays at one. They should also check that a non-clickable name gets the body font style while a clickable one gets the name label style.